Several methods declare local variables with the "m" prefix that this codebase keeps for member fields, for example `mErrorInfo` in the error paths of `RemoteFullViewFragment`. The same habit shows up in other classes. A reader assumes such a name is a field and is misled. Local names should follow the convention, with no change in behaviour.

In `RemoteFullViewFragment` there are two error-handling blocks, one in a callback that dismisses `mProgressDetailDialog` and one in the delete-file path that runs when `cm.getRval()` is not zero. Each declares a local `ErrorHandler.ErrorInfo mErrorInfo` and uses it once, to build a Toast message. The "m" prefix marks fields elsewhere in the class, as with `mImageUrl` and `mProgressDetailDialog`. That makes these locals look like state shared across calls when each exists only for one branch. I'll rename both to `errorInfo` and keep the calls, the message and `Toast.LENGTH_SHORT` as they are. Each is declared inside its own block, so the same name in both places cannot clash. I still need to check that no field named `errorInfo` exists and no enclosing scope declares that name, so the rename doesn't shadow anything.

The same cleanup belongs in other classes. I plan `connectivityManager`, `intent`, `inflater` and `dbCursor`, picking names that read clearly without the prefix. No behaviour changes, so I won't add a new test. A clean compile and the existing error toasts showing the same text are enough to confirm it.